On the download management screen, swiping between pages does not notify everything that needs to know about the page change. The tab indicator and the screen's controller both want page-change callbacks, but the pager there keeps only one listener, so whichever registers last silently replaces the other. Both should react to every page change, e.g. the tab highlight follows the swipe and the controller's own page handling still runs.

Right now the activity's `viewPager` is a plain support-v4 ViewPager. On that version it has only `setOnPageChangeListener`, with a single slot. `SearchTabViewPagerIndicator.listenTo` looks up `addOnPageChangeListener` by reflection, fails, and falls back to `setOnPageChangeListener`. `DownloadManagementController.initEventListener` also calls `setOnPageChangeListener`. Whichever of the two runs second overwrites the first.

`WrapContentHeightViewPager` already solves this for the calendar. It keeps one "single" listener plus a list added via `addOnPageChangeListener`, and fans out every callback to all of them. Rather than copy that again, I'll move the fan-out into a general ViewPager subclass and have `WrapContentHeightViewPager` extend it. It then keeps only its height, scroll-permission and selected-day logic.

This activity's field, and the cast in `initView`, switch to that class. The `view_pager` element in the layout must declare the same class, or the cast will fail at runtime. That layout still needs a look. The controller should call `addOnPageChangeListener` instead of set. The indicator can drop reflection and use an instanceof check, since the only multi-listener pagers are ours. It keeps the set fallback for plain pagers.

In the shared dispatch I'll iterate over a copy, with the single listener first. That way a listener that adds another during a callback doesn't disturb the loop. Adding a null or duplicate listener stays a no-op.

A test should swipe the download pager and confirm that the indicator's selected tab and the controller's listener both fire. It should also confirm the calendar pager still delivers page changes to all its listeners.